ActivityCallbacks implements callback interfaces with unclear names (l1.j_2, s2.i) and methods a() and b(Object). Nobody can tell what it plugs into. It should implement the real AndroidX refresh and activity-result listener interfaces under their standard method names, so it wires up and reads like normal Android code.

ActivityCallbacks is one object serving two roles. Its a() method dispatches a pull-to-refresh by kind, where case 1 casts target to GuestListFragment. Its b(Object) method handles an activity result, where case 0 casts the payload to Uri. Its implements clause lists androidx.activity.result.ActivityResultCallback next to l1.j_2 and s2.i, whose meaning is unclear. The cause of the confusion is simple: the interfaces and methods carry obscure names instead of the framework's own names.

I want the class to implement SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback directly. That means renaming a() to onRefresh() and b(Object) to onActivityResult(Object), and leaving each switch body alone so every kind and cast behaves as before. I could add small adapter classes instead, but that adds indirection for no gain. Sibling classes such as ActivityCallbackHandler, OwnerRunnable and ScanCallback need the same rename. Callers that invoke a() or b() directly, and any remaining implementers of j_2 or b_2, still need a look. A test should confirm that a refresh reaches the kind 1 branch and that a Uri result reaches kind 0.